In NewAlarmActivity, the local cursor that looks up a verse's category name is called `clarcatycursor`. The name is a misspelling that does not read as "category cursor", which makes this lookup harder to follow and search for. Give it a clear, correctly spelled name, with no change in behaviour.

Inside the loop, the activity reads an id and a key from `cur`. It then calls `dHelper.queryForCategory(idL, "cat_name")` and stores the result in `clarcatycursor`. It moves that cursor to the first row and reads the "cat_name" column into `strVal`. The logic is fine. The only problem is the variable name. It is unclear what "clarcaty" is meant to be, and anyone scanning or grepping for the category lookup will miss it.

I'll rename it to `categoryCursor` and update its three uses: the declaration, `moveToFirst`, and the `getString`/`getColumnIndex` read. The variable is local to this block, so nothing outside the method refers to it and no other file needs editing. I'm deliberately not touching anything else here, including the unchecked `moveToFirst` result and the fact that the cursor is never closed, so this stays a pure rename. No new test is needed. The existing behaviour, and any test around loading the category name, should stay exactly as it is, and a compile check is enough.